When a RequiredFieldWidget is created in code with only a Context, the label setters fail. The labels are looked up only after XML inflation, and inflation never happens on that path. The widget should work the same whether it comes from a layout or is built programmatically.

Right now the context-only constructor calls super(context) and initialize(context), then returns. tvRequiredFieldName and tvRequiredFieldSymbol are only assigned in onFinishInflate, and the existing comment says the setters fail until that has run. The framework calls onFinishInflate only when the view comes from XML, so on the programmatic path the fields probably stay null and the first setter call crashes. The simplest fix is to have that constructor call onFinishInflate itself once initialize has finished. I could move the findViewById lookups into initialize, but onFinishInflate may do more than the lookups, and this keeps a single place that finishes setup.

The constructor taking an AttributeSet stays as it is, because inflation still triggers onFinishInflate there and a second call would be redundant. I'm assuming initialize inflates the child layout, so the ids resolve by the time the lookups run. That needs a check. The comment in onFinishInflate should explain why the context-only constructor calls it. A test should build the widget with only a Context and confirm the setters work without an exception.